The generated binding for the month switch title says it is an Unbinder, but it offers no way to release the arrow and title views it binds. Calling unbind() should clear them so the view can be released, and a second call should fail clearly.

Today the constructor of MonthSwitchTextView_ViewBinding looks up mIconLeft and mIconRight and hooks both to the view's shared onClick. It also looks up mTextTitle. It keeps nothing about the target afterwards. Because the class claims to implement Unbinder but has no unbind(), it either fails to build or cannot honour the contract. I need to keep the target in a private field set in the constructor. That is the same shape the sibling BaseMonthSwitchView_ViewBinding uses for titleView and recyclerView, so the two bindings stay consistent.

unbind() should null all three bound fields and then drop the target reference. If the target is already null, it should throw IllegalStateException with "Bindings already cleared." so a double unbind is caught instead of silently ignored. A test should bind against an inflated layout, call unbind(), and check that mIconLeft, mIconRight and mTextTitle are null. It should then check that a second unbind() throws with that message.